When a DisplayHolderGs058 view holder is recycled and bound to a different item, its tab row keeps the first item's titles and never shows the new item's tabs. Meanwhile the list of titles keeps growing with every bind. Each bind should show exactly the current item's tabs, with no stale or duplicated entries.

Right now `tabTitles` is a field that onBind only appends to. Titles are collected from groups at positions 2 through 7 of the corner list, and the list is never cleared, so it grows on every bind. Tabs are inflated only when `binding.llTabContainer.childCount <= 0`. That guard stops duplicate views, but it also means a recycled holder keeps the tabs from its first bind. The guard is what hides the growing list, and it is also what causes the stale display.

I'll clear `tabTitles` at the start of onBind. Before adding tabs I'll also call `removeAllViews()` on the container and clear `tabBindings`, so the rebuilt tabs match the current item and the binding list doesn't keep references to views that are gone. I'm choosing a full rebuild over diffing the existing tab views because it is simpler and the tab count is small. Once the container is emptied, the old childCount check always passes, so it becomes redundant but does no harm. I'll update the comment on `tabTitles` and the one above the container logic to describe the new behaviour.

Anything else that reads `tabBindings` or the selected tab index after binding probably needs a look to confirm it still holds up after a reset. A test should bind the same holder to two items with different group titles and assert that the tab count and labels match the second item.